The private registration helpers at the bottom of ModBlocks name their block parameter "item", even though it is a class_2248 block that gets registered as a block and then wrapped in a class_1747 item. The helper that builds the item for the stairs group is called createModedBlockItem, which says nothing about stairs and has a typo. Both names mislead anyone reading or extending the registration code. I want these helpers renamed so the names say what they hold and which group they serve. Registration behaviour, ids and item groups must not change.

Each helper at the bottom of ModBlocks takes a class_2248 and a class_2960 id. register, register_stairs and register_secret first put the block into class_2378.field_11146 under that id. They then call one of three item creators, and each creator puts a new class_1747 wrapping the same block into class_2378.field_11142 under the same id. createBlockItem gives its item ModItemGroup.VERTICAL_SLABS. createModedBlockItem gives ModItemGroup.STAIRS. createSecretBlockItem gives no group. The logic is correct. The problem is naming. The class_2248 parameter is called "item" in all six methods, which is wrong at exactly the point where the code builds an item out of it. "Moded" also does not say that this creator exists only for stairs.

I'll rename the parameter to "block" throughout and rename createModedBlockItem to createStairsBlockItem. That matches the register_stairs caller and the Javadoc, which already says only register_stairs calls it. I considered folding the three creators into one method that takes an item group, which the near-identical bodies invite. That would change the call shapes and mix a refactor into what should be a pure rename, so I'm leaving it for later. Renaming createBlockItem to something slab-specific would be consistent, but that name pairs with register, which the Javadoc calls the vertical slab path, and I'd rather keep this change small.

These methods are private, so callers outside the class cannot be affected. Inside the class, register_stairs is the only caller of the renamed creator, according to its Javadoc. I still need to search the class to confirm no other call to createModedBlockItem remains, because a missed call would stop compilation. The parameter renames have to reach every use inside each method body, including the class_1747 constructor arguments. Otherwise the code would refer to a name that no longer exists. The comments already speak of "the block", so they need no edits.

Behaviour should be unchanged. A useful check is that, after RegisterAll runs, a stairs block and its item are registered under the same id and the item is in the STAIRS group. Slabs should still land in VERTICAL_SLABS, and the item for a secret block should have no group. That pins down that the rename did not swap a creator by mistake.